Some names in the test-to-method mapping update code say something other than what they hold, and they mislead anyone reading it. In the single-parent update strategy, the constant named as if it counts test chunks actually caps how many tests go into each chunk. A parameter named for method location keys to move is really the mapper that turns old method ids into new ones. The sibling multi-parent strategy and the index class have the same chunk-size naming problem. Please make these names match their meaning, with no change in behaviour.

In SingleParentUpdateStrategy, MAX_TEST_CHUNKS is 10 and goes to Lists.partition as the size of each partition. Its own Javadoc already calls it the maximum number of tests per chunk, and the inline comment says method sets load at most 10 tests at a time. The name, though, reads as a limit on how many chunks there are. Someone tuning it could easily get its meaning backwards. Renaming it to MAX_TESTS_PER_CHUNK makes the name agree with the comment and with what Lists.partition does. In getUpdatedMethodToTestsMapping, the parameter methodLocationKeysToMove is a MethodIdMapper, and the only use of it is translateToNewMethodId. Calling it methodIdMapper says what it is.

I could rewrite the Javadoc to explain the old name instead, but that leaves the wrong name at every use. Only the name is at fault. Both identifiers are private, or local to a private static method, so the rename cannot reach outside this class. The value 10, the partition call and the translation logic stay exactly as they are. That means there are no new edge cases: an empty affectedTests list still partitions into no chunks, and a final chunk shorter than 10 is still handled by Lists.partition as before.

The same confusion shows up elsewhere, so I am fixing it in those places too. MultipleParentUpdateStrategy's MAX_TEST_CHUNKS (1000) becomes MAX_TESTS_PER_CHUNK. In TestsToMethodsMapIndex, MAX_METHOD_CHUNKS (100) becomes MAX_METHODS_PER_CHUNK, along with the comment that names it. While I am in that file I will use NO_TIMESTAMP for the placeholder MethodSet instead of a bare -1L, and I can inline the empty TreeMap in ImpactReason.codeDeletionAt. No test should need new assertions, since nothing behaves differently. The existing tests that cover chunked loading, including the 250 → 100/100/50 split the index comment describes, should still pass, and the build should confirm nothing refers to the old names.